In the spawner break handler, the block that decides whether a break removes the spawner's data is indented one level too deep. It reads as if it sat inside the loop above it. Its local flag is named like the config option, though it holds whether the player is sneaking. I want this code easier to read, with behaviour left exactly as it is.

The handler first finds the matching spawner. It then works out two flags, where a disabled requirement counts as met. One is whether the player is sneaking (when `Config.COMMON.mustBeShifting` is on). The other is whether the main-hand item matches `Config.COMMON.itemId` (when `mustUseItem` is on). If both are true, it logs "Breaking spawner", calls `deleteData(spawner)` and returns. If not, it falls through to the creative-mode check. The logic is fine, but the extra indentation suggests nesting that isn't there. The local `mustBeShifting` reads as the config setting rather than the player's state.

I'll move the block back to the level of the surrounding statements and rename the local to `isShifting`, matching `isUsingItem`. I'll also drop the redundant double parentheses in the condition. I'm deliberately leaving the boxed `Boolean` types and the item comparison alone, so nothing changes except form. A test should confirm the behaviour is unchanged. With both requirements disabled, every break deletes the data. With sneaking required and the player not sneaking, the break goes on to the creative check.